The main camera screen tests currently make the screen's real update-check and popup requests, so they depend on outside servers and can vary from run to run. I want these tests to keep those calls on the local machine, while preferences still get initialised as before.

Right now the @Before method in MainActivityTest only calls SPUtil.init(app), copying what SplashActivity does before it opens the camera screen. After that, opening MainActivity probably starts its update and popup calls against whatever endpoints the app is set up for. That makes the tests depend on the network, and on server replies I don't control, which is the wrong thing for a screen test.

There is already a helper, pointAtNothing, in com.velnetia.omocam. According to its purpose it routes those calls to the local machine, and it also runs SPUtil.init. So I replace the bare init call with that helper instead of stubbing each request in this class. I still need to confirm that the helper really does the init in the same way, so the preferences stay intact. The tests should then pass without network access, and none of the open() cases should reach an outside host.